The map screen now reads its data from the new region/wilayat and country stats models. These models hold each place's map centre but give callers no way to read it, so the map cannot position its circles. Each region, wilayat and country entry needs to expose its latitude and longitude.

In WilayaStatsResponse, both the region entry (the one with regionNameNls and the nullable walayat list) and the wilayat entry (with walayatNameNls) already store latitude and longitude fields. However, they offer no getters for latitude or longitude. MapFragment now takes ArrayList<WilayaStatsResponse.RegionWithWilayatStat> and ArrayList<CountryStatsResponse.CountryStat> in place of the old RegionsResponse and NationsResponse types. It needs each entry's centre to draw its marker circle. I'll add public final double getters to both nested classes and to CountryStatsResponse.CountryStat. This matches the existing accessor style rather than making the fields public.

One edge case differs from walayat. These fields are primitive doubles, so if the server omits them, the getters probably return 0.0 rather than null. Callers can't tell a missing centre from a real zero, and such an entry would probably be drawn near 0,0. A test should deserialize a sample payload and check that both getters return the supplied values on regions, wilayat and countries. It should also pin down the 0.0 result when the keys are absent.